In the player profile events list, an event with no image does not show the placeholder. Instead it can show another event's picture left over from a recycled cell, or one that arrives late from an earlier load. Such events should show an empty cell with the placeholder.

In getView of PlayerProfileEventsAdapter, the code loads the event image with Picasso only when getEvent_event_image() is non-null. Otherwise it does nothing to holder.imageview. Because the adapter reuses convertView through the holder, a recycled ImageView keeps whatever bitmap the previous row left in it. A Picasso request started for that earlier row may also still be pending and can finish after the rebind, putting the wrong picture on this event.

To fix this I am adding an else branch for the null case. It first calls Picasso.get().cancelRequest(holder.imageview) so that no stale request can deliver a bitmap to this cell. Then it calls setImageDrawable(null) so the cell is empty and the placeholder shows through. Clearing the image without cancelling would still leave the late-arriving load able to overwrite it, so both calls are needed. I am also updating the comment above the check.

An empty-string image is not covered: it still passes the non-null check and goes to Picasso, which is probably worth a look separately. A test should recycle a view that was bound to an event with an image into a position whose event has a null image. It should then assert that the drawable is null and that no delayed load replaces it.